The method in CoreMoPubBypassInterstitialAdNetwork that resolves the configured override interstitial class stores its result in a local named just "c", and that is hard to read. The variable should get a descriptive name so the lookup is clear to readers. Behaviour must not change.

Today the method reads the class name from currentConfiguration via getOverrideInterstitialAdNetworkClassName. It declares a local `c`, initialised to null. It tries Class.forName followed by asSubclass(TestableCustomEventInterstitial.class), swallows ClassNotFoundException, and returns `c`. The comments explain that an unknown class leaves null, while a class of the wrong type throws ClassCastException from asSubclass. The single-letter name gives no hint of what `c` holds. Renaming it to customEventInterstitialSubclass fixes that. I am keeping the structure as it is: the null initialiser, the empty catch, and the single return. Changing any of those is not part of this task, and this is a readability change only.

The same cleanup applies to the keyword parsing in MoPubKeywords, where `cdr` becomes `value`. In both places only the local name changes, so no callers are affected. Existing tests should still pass. If any test is needed, it should confirm three things: a valid subclass name resolves to its class, an unknown name returns null, and a non-subclass throws ClassCastException.